In the shop recommend tabs, removing a tab leaves the pager in a wrong state. The remaining tabs can show stale or mismatched fragments, and two tabs whose category beans are equal collide on one page. Each tab should always show its own correct page, including after a removal.

Today each page id in ShopTabRecommendAdapter is just the bean's hashCode. So two beans with equal hashes get the same id, which FragmentStateAdapter cannot tell apart. pageIds is built once, when the adapter is created, and containsItem checks against it. After removeFragment drops a bean, pageIds still lists the removed page's id. The adapter therefore keeps treating that page's fragment as live, and its state lingers. The notify calls alone cannot fix this because the ids they compare against are stale.

I will make the id carry both the bean's hashCode, shifted into the high 32 bits, and the position in the low bits. That keeps equal beans apart. It also means a page that shifts position gets a new id, so its fragment is built again. That is probably needed because the fragment is likely tied to its position. A negative hashCode does not break this: the shift discards the sign-extended upper bits, and position is never negative. removeFragment must rebuild pageIds after the removal so containsItem agrees with getItemId. A test should remove a middle tab and check that the following tabs show the right fragments, and that two equal beans get two distinct pages.